The comments in getLayoutId refer to LayoutIds.keys, but the method actually reads from LayoutIds.layoutIds. Anyone reading the comments is sent to the wrong map. The comments should name the map that is really used so they match the code.

Right now getLayoutId returns 0 for a null tag. Otherwise it casts LayoutIds.layoutIds.get(tag) to Integer and checks that value for null before unboxing. Both comments explain this in terms of LayoutIds.keys, which is not the map being read. The keys field may exist on the same holder as a separate structure, which would make the wording misleading rather than just loose. I still need to check that. The logic itself is fine, so I only want to change the wording and leave the behaviour alone.

I'll replace LayoutIds.keys with LayoutIds.layoutIds in both comments and tighten the cast sentence to "every value in". The null-tag return and the null check before unboxing stay as they are. Nothing here changes behaviour, so no new test is needed. Other comments in this class may have the same drift and are worth a quick look.